The registration tests open RegisterActivity directly with hand-written boolean extras such as "isLogin" and "isEnterPasscode". Those intents may not match what the app itself produces, so the tests can pass even if the launch routing or the landing buttons break. Each flow should be reached the way a real user reaches it. A new user should enter through the landing screen the start sends them to. A saved user should get the passcode log-in the start opens. Separately, the change-passcode tests sit in the registration suite, but the feature lives in settings and should be tested there.

Today RegisterTest opens RegisterActivity in two ways. Most tests use a `register(vararg extras)` helper that builds an Intent and stuffs boolean extras into it: nothing for registration, "isLogin" for signing in on a new device, and "isEnterPasscode" for the passcode log-in. Only `newWalletIsRegisteredFromLanding` goes through LandingActivity and clicks R.id.register, and even there the landing activity is built with no intent at all. The file also holds two ChangePinActivity tests, which build that activity from an Intent with "mobile" and "oldPasscode" extras. The passcode-change one first logs in through `register("isEnterPasscode" to true)`.

The weakness is that every one of these intents is my own guess at what the app sends. If the start's routing stopped setting a flag, renamed it, or sent a saved user somewhere else, these tests would still build the screen they expect and stay green. I want each test to begin where the running app begins. The shared test base probably offers `routedFromStart()`, the intent the start produces for the current prefs, and the other suites are moving to it too.

For the new-user flows I'll add a `fromLanding(button)` helper. It builds LandingActivity from `routedFromStart()`, clicks the given button, and opens RegisterActivity with the landing's next started activity. Registration and `wrongCodeIsRefused` click R.id.register. Sign-in clicks R.id.signIn instead of passing "isLogin", so the landing button now decides the mode. For the forgotten-passcode test the user already has a saved mobile, so I open RegisterActivity straight from `routedFromStart()`. The existing wait for R.id.tvForgotPassword then confirms the start really chose the passcode log-in. I could have kept `register()` and only asserted on the extras, but that would check my own intent rather than the app's path, so I'm dropping the helper.

The ChangePinActivity tests don't belong here. The passcode is changed from settings, so those cases move to the settings suite. It logs in through a shared home helper and lists "change passcode" among its rows. With them gone, the ChangePinActivity import goes. The class comment becomes registering a wallet and signing in on a new device from landing, plus replacing a forgotten passcode. I still need to check whether ShadowDialog, TextView and assertTrue are used by the remaining tests before touching those imports.

Ordering is the edge case. `routedFromStart()` reads prefs when it is called. The new-user tests must not have a saved mobile at that moment, or the start won't send them to landing. In the forgotten-passcode test, `savedEmail` has to be written before the call, which it already is. The sign-in test creates the customer on the server but leaves prefs empty, so landing is still the right entry. I'm also assuming that landing's register button opens the same plain registration screen the old extra-free intent did. The tests' assertions will show whether that holds.

The other suites need the same treatment. AccountInfoScreensTest should reach registration through landing and contact support through the started passcode screen, and HomeTest and SettingsTest should log in through the start. Across them, the tests should pin down three things. Landing's register and sign-in buttons start RegisterActivity in the right mode. A saved user is routed to the passcode log-in. The flows from there still reach home and update the stored passcode on the server.